FileFragment still imports its reactive types and schedulers from the app's local packages: mainthread.AndroidSchedulers, reactive.Observable/Observer and schedulers.AppSchedulers. Other screens are moving to the standard RxJava 3 and RxAndroid APIs. This fragment should do the same, so that the whole app uses one consistent reactive library.

The fragment builds its file list inside an Observable chain. The chain runs on AppSchedulers.io(), delivers on AndroidSchedulers.mainThread() from the mainthread package, and subscribes with an Observer from the reactive package. MainActivity, HomeFragment, CollectFragment and AudioSelectActivity are being moved to the RxJava 3 types, and this file already imports io.reactivex.rxjava3.disposables.Disposable. Mixing the local wrappers with real RxJava types is fragile and confusing. I'll point the imports at io.reactivex.rxjava3.core.Observable and Observer, rxjava3.schedulers.Schedulers and rxjava3.android.schedulers.AndroidSchedulers. The one call site becomes Schedulers.io().

Keeping AppSchedulers as a thin facade over Schedulers would save an edit. But every sibling file that used it drops it, so a leftover reference would only stop the old package from being retired. I should grep for any remaining AppSchedulers or reactive.* uses.

The raw Observer's callback signatures and the disposal in onSubscribe probably need to match RxJava 3. That is worth checking. A quick test should show the file list still loads off the main thread and reaches the UI on the main thread.